Other modules need message and alarm operations that the shared message contract does not expose today. Examples are clearing or marking latest messages read, looking up local AP and channel alarm records, opening alarm and push messages, reading and setting notification settings, querying system and personal messages, and subscribing to the unread count. These modules can only reach this functionality through the shared contract. The contract should expose these operations and follow the provider base type that the IoT alarm contract now uses. That lets callers depend on the interface alone.

MessageService currently extends BaseService and declares operations such as queryStatistics, getChannelLatestList and queryAlarmWithCount. Its class comment sets the convention. A method that takes a Handler returns void, so the Handler is the only way back for a result. A method without a Handler either returns its data directly or returns nothing. Other modules that need more than this can only reach the message module's behaviour through this interface, and a large set of operations they call is missing from it.

The approach is to declare those operations on MessageService itself and to switch its parent from BaseService to BaseProvider. IotAlarmService gets the same parent change and the same kind of additions, so the two contracts stay consistent. Letting callers depend on the implementation class directly would break the module separation these interfaces exist for. A second, separate interface would split one responsibility across two lookups for no gain. I group the new declarations under a short comment saying they are called by other modules. That keeps them apart from the original set.

Every new declaration has to respect the class comment. I am checking that each method taking a Handler returns void. That covers fetchLinkageDevices, getHumanAlarmStrategy, queryBleAlarmMessages, queryDeviceShareCode, recommend, setMsgNotifyConfig and the rest. The non-Handler ones either return data, like getAlarmMessages, getChannelAlarmMessage, getLocalMessage, getPhoneId and isMessageNotifyEnabled, or return nothing. subscribeUnreadCount takes an rx Subscriber rather than a Handler. Subscriber is already imported, but Activity and DHIotAlarmMessage need imports. I also need to confirm that ApAlarmMessage, ChannelAlarmMessage and UniChannelLatestMessageParams already resolve in this file.

There are several overloads, and they are where mistakes slip in. querySystemMessage exists with a String id and with a long messageId. getApAlarmMessage has a single-String form and an eight-argument form. clearLatestMessages has an (int, String) form and a no-argument form. Passing a numeric id as a string quietly picks the other overload, so call sites deserve care. Several parameters carry unclear names such as value, value2, value3 and value4, and some adjacent parameters share a type, for example the two longs and two ints in getApAlarmMessage. The compiler cannot catch swapped positions there, so callers must follow each signature exactly. release() is a generic name. I still need to check that it does not collide with anything BaseProvider or BaseService declares with a different contract.

Beyond this interface, every implementation of MessageService must now implement all the new methods and whatever BaseProvider requires. Whatever looked the service up as a BaseService probably needs a look too, since the parent type changes. The implementation of IotAlarmService needs the matching work. The callers in other modules should then move to these interface methods. Related renames happen elsewhere in the API layer, such as getDeviceFromServer and getDeviceShareCode in DeviceApi. Any implementation that forwards to those has to use the new names.

A test should pin down three things. The concrete implementations satisfy the widened interface and can be obtained as BaseProvider. The Handler-based methods deliver their results through the Handler they receive rather than by return. Each overload pair resolves to the intended behaviour: querySystemMessage with a long versus a String, the two getApAlarmMessage forms, and clearLatestMessages with and without arguments. A check that setMsgNotifyEnabled followed by isMessageNotifyEnabled reads back the same value would also catch wiring mistakes cheaply.